IDCodeScanPanel exposes getErrMsg, isComportsOpen, requestFocusForIDCode and getIDCodeField, accessors that nothing calls any more. They widen the panel's public surface, and every subclass inherits them. Remove them so the panel offers only the operations that are actually used.

IDCodeScanPanel wraps an ID-code text field, a message area, a ports-open flag and the last accepted PersistentObject. Besides the operations callers need, which are setting the message, getPO, clear and setEnabled, it has four accessors: getErrMsg, isComportsOpen, requestFocusForIDCode and getIDCodeField. The new outscan screen drives its own TextFieldTS, and the shared start-up helpers now live in ABSClientUtils. That probably leaves these accessors with no callers. getIDCodeField also hands out the internal JTextField, so outside code could change the field behind the panel's back.

I would rather delete them than deprecate them. The class is abstract and internal to the client, so there is no outside API to protect. The fields themselves stay, because the remaining methods still use txtIDCode and messageArea, and portsOpen probably still does. Before removing anything, I still need to search the project for every call site, including subclasses and UI tests. A test that just compiles, scans and clears the panel should be enough.